Popup fragment tags and "don't show again" storage keys are typed as string literals at each call site. That makes typos and drift easy, and the odd "My_PROFILE_POPUP_TAG" casing is one example. The hospital-change popup in the edit-profile screen should use one shared tag definition instead of a repeated literal.

In the edit-profile fragment, when the network is available, I create a ChangeHospitalPopup, attach this fragment as its listener, and show it with the literal "CHANGE_HOSPITAL_POPUP_TAG". Any other code that looks up that popup by tag has to repeat the same string exactly. Nothing checks that the copies match, so one mistyped copy would let a lookup quietly miss the dialog. The other screens are moving the same way: the time-picker dialogs now use a tag owned by CustomTimePickerDialog, and the profile and dashboard popup keys now live on their owning classes.

The literal here belongs to the popup, so I put the tag on ChangeHospitalPopup rather than on this fragment. I keep its value the same string so that existing lookups behave as before. The no-network branch does not change. The popup class needs the public constant, and I should search for other uses of the raw literal to point them at it too. A test should check that the popup is found under ChangeHospitalPopup.CHANGE_HOSPITAL_POPUP_TAG after it is shown.